The intent extra key for push-notification report payloads is a string literal typed by hand wherever it is used: in the notification receiver, the push dialog activity and the report detail screen. Keeping the copies identical depends on nobody mistyping one. The key, like the other shared keys and names, should be defined in one place so the sender and receivers cannot drift apart.

In ReportDetailActivity the extras bundle is checked for the literal "com.dalberen.epart.push.notification.object". If that key is present, its JSON string is parsed with fromJSON into this.pushReport. The same literal is written by PushReceiveActivity and NotificationExtenderReceiver when they build intents. A typo in any one copy would quietly break the hand-off, and nothing would warn about it. The fallback would not help either: the screen would just show the stored report, if any, instead of the pushed one.

I'm moving these strings into a shared Constant class in the configuration package and referencing them from every sender and reader. I prefer that over a public static field on ReportDetailActivity because the key is also used by code that never starts this activity, and the preferences name and access-token key belong in the same place. The value has to stay identical so that extras in intents already in flight still match. A test should check that an intent built by PushReceiveActivity is read back by ReportDetailActivity as the same report.